Request codes for activity results are bare integers scattered across screens. The subject editor uses 1 for camera, 2 for gallery and 3 for crop. The web page uses 2 for its gallery picker. The favourites list uses 4, and the channel city chooser uses 5. Nobody can tell what a number means without tracing where it was sent. Reusing or changing one by accident would quietly send results to the wrong branch. I want every request code to have a readable, shared definition used consistently wherever it is started and handled, with no change in behaviour.

In EditorSubjectActivity, openCamera starts the capture intent with 1 and openGallery starts ACTION_GET_CONTENT with 2. goCropActivity hands UCrop the request code 3. onActivityResult returns early unless resultCode is RESULT_OK, then switches on the request code. Camera and gallery both go to goCropActivity(data!!). Crop hides tv_subject_headview, loads headFile into iv_subject_headview and continues with the upload. The same literal appears at the start site and again in the when branch, so the two can drift apart silently. The other screens have the same pattern: NewWebActivity with 2, NewFavoriteActivity with 4, and NewChannelFragment with 5. The last two also compare resultCode against the same number.

I'll rely on the project's constants package, which the other screens also import from, instead of a private companion object per class. That lets the web activity's gallery flow share ALBUMS_REQUEST_CODE with the editor, and it gives the favourites and city codes one home. Here I reference CAMERA_REQUEST_CODE, ALBUMS_REQUEST_CODE and CROP_REQUEST_CODE at both the start and the handling sites. The constants need values distinct enough that the when branches don't collide. Kotlin does not require when branch conditions to be unique or constant, so top-level const vals are not required. They should probably keep the old values (1, 2, 3) so nothing shifts, but that needs checking where they are defined.

Behaviour must stay the same, including the existing data!! on camera results. A camera intent without EXTRA_OUTPUT may return thumbnail data, and I am leaving that path alone. Whatever lives in the constants file needs a look, along with any other callers of these numbers. A test should confirm that each start call and its matching onActivityResult branch use the same value, and that camera, gallery and crop results still reach goCropActivity or the head-view update respectively.